Several Robolectric tests need the device to look online, and each builds that state itself from the ConnectivityManager shadow plus INTERNET and VALIDATED capabilities. Some use an inline block and some a private helper. The offline maps download test is one of them. The online setup should be shared so the tests stay short and consistent.

Right now the offline maps test gets the ConnectivityManager from the BaseApp. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network before logging in with "ALPS"/"HIKE24". The flights, POI list, home and weather tests repeat the same steps, either inline or as private helpers such as online() and network(validated). I am moving this into one Screens.online() in the shared test host. The weather test needs a network that has internet but is not validated, so it takes a validated flag that defaults to true.

In this file I call Screens.online() before the login, as the old code did. The ConnectivityManager and ShadowNetworkCapabilities imports go. The NetworkCapabilities and shadowOf imports stay, probably because the rest of the file still uses them. The helper must take the manager from the application and not from an activity, since the POI test used the screen's manager. The test should still show the trip's map region being queued in WorkManager once the home opens.